The update dialog fragment doesn't compile. Its permission disposable field is declared with an unclear type, `g.a.s0.b_2`, and `show` calls `manager.S0()`, which isn't part of the FragmentManager API. The dialog should build against the real RxJava and AndroidX APIs. It should still skip showing itself once the fragment manager's state is saved.

The `permissionDisposable` field holds the subscription to the RxPermissions request. Its declared type, `g.a.s0.b_2`, doesn't resolve to anything usable. Whatever gets assigned to it is an RxJava 2 subscription result, so `io.reactivex.disposables.Disposable` is the right type. Elsewhere in the project, code already imports that package, and `WebActivity` uses it directly. I'll write the fully qualified name in the field declaration so I don't have to rework the imports here. The disposal and null checks on this field probably keep working unchanged, but I still need to look at them.

In `show`, the early return guards against committing after `onSaveInstanceState`. Without it, the commit would throw an IllegalStateException. `S0()` is not a real method. The real check is `FragmentManager.isStateSaved()`, and I'll use that with the same early return, so the existing try block below it stays as it is. The same cleanup of unclear names is going into `LookPhotoActivity`, `CommentDialog` and `LoginCodeActivity`. A test should confirm that `show` returns without committing when the state is saved, and that it shows the dialog normally otherwise.